On the close pallet print screen, ticking the print checkbox sets the action button's caption to "create manifest" even when no label has been retrieved yet. The button's caption decides which action runs, so a user can skip the retrieve-label step. The caption should only switch once a label exists.

In the print checkbox handler, I check the box, set ctScheckBoxToggle, and always set printData's text to the create_manifest string. Later, the click handling picks the action by comparing printData's caption against strings such as retrieve_label. The comment there describes the expected flow: onSuccess moves the caption to "print label", and the checkbox then toggles between "create manifest" and back. Because the checkbox overwrites the caption with no condition, checking it before onSuccess turns "retrieve label" into "create manifest". The next click then runs the manifest path with no label.

I guard that assignment with labelRetrieved, which I expect onSuccess sets and a cancelled consignment clears. I still need to confirm both. The checkbox state and the toggle flag still update either way. Only the caption waits. I also reword the comment slightly so it says the checkbox acts after onSuccess. A test should check that the box before retrieval leaves the caption at "retrieve label", and that checking it after retrieval shows "create manifest".